The class that holds the static table of planets is named PlanetData, but it is really the list of every body on the map: planets, stations and mine fields, each reached through its planets array. The name suggests one planet's data and misleads anyone reading the tutorial, colony, fleet and info-panel code. We want that class to carry a name that says it is the collection of planets. Every caller, including the Tutorial's field, its init signature and the tutorial-step checks, should compile against the new name and behave exactly as before.

Tutorial keeps a collaborator field called planetSystem, typed as the planet-table class, and takes it in init along with many other managers. It also reads the static array directly. In the fleet-spawn step it takes planets[3]'s getWspx and getWspy plus PlanetView offsets and the scroll offset to place two player fleets. In the touch-handling branch it checks planets[3].getReturnFunctionBudowanie(2) > 0 before calling advance(200). The only thing wrong is the type name. It does not describe a collection that is indexed by planet number and that holds stations and mine fields as well, which is what getCotojest tells apart elsewhere.

I prefer a plain rename to any restructuring. I could wrap the static array behind accessor methods or inject the instance everywhere, but Tutorial already mixes the injected planetSystem field with direct static access. Changing that pattern would turn a naming fix into a behaviour-risking refactor. So I keep the static planets array and its element methods as they are and change only the class name at every use. Argument order, the literal indices (3, and building id 2), the offset arithmetic and the advance delays all stay the same.

The same rename has to reach every other reference. ColonyController has a field of this type and indexes planets[planetIndex] in its slot-availability checks. PlanetInfoDrawer imports it, holds it as populationStats, takes it in setup and mentions it in its Javadoc. FleetPanel imports it for its building and unit-tier checks. Any other importer in the package probably needs the same edit, and I still need to look for string references or reflection that use the old name. Whoever constructs Tutorial and calls init has to pass the renamed type, though the value passed stays the same instance.

Because behaviour must not change, a test should pin down that the tutorial step with condition 2 advances once planet 3 has building 2 built, and does not advance otherwise. It should also pin down that the two spawned fleets land at planet 3's world position offset by the smallOffset and shipSpawnOffset values, plus the scroll offset on x, just as before. A full compile of the project is the main check that no reference to the old name is left.